The app misbehaves around parking data. Reading the last parked record can fail because the shared database is closed while that record's cursor is still being read. Looking up a floor's blocks can leave a cursor open when nothing matches. Both readers should leave resources in a sound state.

Right now getParking builds a Parking from its cursor, closes the cursor, and then calls db.close() on the shared handle it was given. getLastParkedRecord calls getParking while its own cursor is still open and keeps reading from that cursor afterwards, so the read happens on a closed database. The fix that fits the existing ownership is to stop closing the database in getParking. getLastParkedRecord already closes the database itself, so it stays the owner. Reopening a handle inside getParking would only hide the problem. I should still check the other callers of getParking, because they probably relied on it closing db and may now need to close it themselves.

In the block reader, the cursor is closed only inside the branch for a non-empty result. When there are no rows it is never closed. I'll add an else branch that closes the cursor too, keeping the null check. A test should read the last parked record successfully and should ask for blocks on a floor that has none.